The registration verification screen (RegistActivity), opened with a phone number and a flag, has nothing guarding how it behaves when Android recreates it, for example on rotation. After recreation it should still be alive rather than finishing. The prompt should still name the number it was started with, and the action button should keep its label. Without a check, a regression here would drop users out of sign-up or show them a blank or wrong prompt. We want this covered in the existing activity test class in place of the server-time test.

Right now the test class has a case that builds AboutActivity, asks Utils.getServiceTime for the server clock through a CommonPresenter, and waits for an answer. It checks the request path, the answer format, that the progress-dialog counter on Recorder returns to zero, and that Config.timeDiff is small after saving. That counter field exists only for this test; showProgressDialog and dismissProgressDialog just adjust it. Nothing exercises recreation of RegistActivity. Whether that screen keeps its own fields across recreation depends on how it reads its intent extras and sets its views, which probably happen in onCreate. That part still needs a look.

I am replacing the server-time case with a recreation case. I considered adding a new test alongside it, but I have been asked to swap this slot. Once the old case goes, the dialogs counter has no reader, so I am removing the field and leaving the two progress callbacks as empty overrides to satisfy CommonViewListenter. The other Recorder lists stay. The new test starts RegistActivity through an Intent carrying "phoneNum" = "13900139000" and "flag" = 1. It builds it with Robolectric.buildActivity(...).setup(), then calls recreate() on the controller and takes the new instance.

The test should pin three things on the recreated instance. The first is that isFinishing() is false, since a screen that bails out when state is missing would finish itself. The second is that tv_phonetext reads exactly "请输入 13900139000 收到的验证码", which proves the phone extra is still applied after recreation. The third is that tv_regist reads "完成", which is probably the label tied to flag 1. The view ids come from com.caltadex.login.R, so I am importing RegistActivity from that package.